When GPS is switched off during a running session, the session keeps going and the service never stops. The same happens when the USB or Bluetooth link drops. Losing GPS or the device link should end the session cleanly, with the service stopping itself and the screen no longer looking busy. The service's "running" state should mean that the device link is up, not that every session component has started.

Right now `ComponentService.onSystemEvent` ends a session only on type 0, calling `session.markReady()` when `running`. Type 11 then clears `running`, drops the foreground notification and calls `stopSelf()`. A GPS-off event (type 13, probably posted by the location component) and the disconnect types 4 and 5 are not handled, so the session stays up. `isRunning()` returns `session.isReady()`. That is not what the activity needs when it decides whether a link exists. I'll track a `linked` flag instead: set it on 3, clear it on 4 and 5, and return it from `isRunning()`.

I'll let 4 and 5 fall through into 13 and 0, so all of them mark the session ready. One catch is that the link's own stop at the session's end probably posts 4 again, which would re-trigger the end. An `ending` flag lets 4, 5 and 13 act only once, while an explicit cancel (0) always goes through. Type 11 resets `ending`. On the screen side, type 11 should also call `setBusy(false)`, and `ConnectionStatus.setConnected` should show the link state under the title when it is given an Activity.

In the session tests, the accelerometer case can no longer assert `isRunning()` because no link exists there. The GPS case should disable the GPS provider, idle the main looper, and check that 13 and 11 were posted and that the service stopped itself.